The cutscene player no longer compiles when the app is built against a newer Android SDK, so the app and its new screen tests cannot build. The skip button should still pop up over the movie exactly as it does now.

In showSkipButton, MpPlayer passes findViewById(R.id.movie) straight into mPopupWindow_skipController.showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder. A subtype of View could also implement IBinder, so javac cannot pick one overload and reports an ambiguous call. Against older SDKs findViewById returned a plain View, so only the View overload matched and there was no problem.

The smallest fix is an explicit (View) cast at the call site. It pins T to View and selects the intended overload without changing anything at runtime. The gravity and the offset arguments are not touched. I could instead store the anchor in a View local first, but a cast keeps the edit to one line. Other findViewById calls passed to overloaded methods probably need the same check. A test should start the movie, seek past the start, and assert that the skip popup is showing and that tapping it ends the player.